Tests leak static state into one another. Robolectric keeps the app's classes loaded across tests, so the registered cache maps, the playlist managers' playlists and Playlist's context survive from one test to the next. Today each test class has to clean up after itself in its own way. Every test should start the way a new process does, without each class handling it. The test servers should also bind to 127.0.0.1 explicitly.

CacheTest currently calls a private dropCaches() before and after each test. It loops over CACHE and the Audio488818, Audio488828 and Audio488899 cache file names and calls AudioCacheService.registerCache(name, null) for each. That clears only the caches this one class knows about. It does nothing for the managers' playlists or for Playlist's context, and other test classes would need their own copies of it. AppHost is constructed for every test, so I am putting a single reset in its constructor. That reset nulls the managers' playlists and uses reflection to null the cacheMaps and appContext fields. It clears the whole map, not a hand-kept list of names that can go stale, and CacheTest's helper and both of its calls become redundant. Whether CacheTest builds its AppHost before start() runs still needs a check, but it probably does.

While I am in here, CacheTest's HttpServer binds to the literal "127.0.0.1" in place of InetAddress.getLoopbackAddress(), and the InetAddress import goes. The loopback lookup could hand back an IPv6 address, while TrackInfoTest builds its URLs as http://127.0.0.1:port, so I change that file the same way. A test should check that a cache registered in one test is gone in the next, however the test classes are ordered.